The payment gateway tests have no common home for their helpers. The PhonePe, PhonePe QR and PhonePe recurring tests import checkout, handBack, plan, settle and tapRow from a helper class in the phonePe package. The Mobikwik test imports its helpers from the PayPal test class itself, where the row-tapping helper is called tapGateway. Each gateway's tests therefore depend on another gateway's test code. I want one shared helper set in the PaymentGateways package with one consistent API, so that new gateway tests don't have to borrow from unrelated tests.

Right now PhonePeActivityTest, PhonePeQrActivityTest and PhonePeRecurringActivityTest statically import their helpers from PhonePeTesting, which sits inside the phonePe package. MobikwikPaymentActivityTest imports activeSubscriptions, checkout, handBack, plan, result and tapGateway from PaypalActivityTest. Both plan helpers are called the same way: plan(id, paymentOption, promoCode). Examples are plan("gold-30", "PHONE_PE_CARD", null) and plan("gold-30", "PHONE_PE_QR", "GOLD50"). The two helper sets also name the same action differently: tapRow in one, tapGateway in the other. A test for one gateway depending on another gateway's test class is the real problem. The PayPal test cannot be reshaped without breaking Mobikwik, and anyone writing a new gateway test has to guess which of the two to copy.

I am putting a single helper class at the PaymentGateways package level, which is the common parent of every gateway. All the gateway tests will import from there. I choose tapRow as the one name, because most callers already use it, and what the helper does is tap a labelled row in the checkout list. Moving PhonePeTesting up a level and leaving the PayPal helpers where they are would not be enough: Mobikwik would still reach into PaypalActivityTest. So the PayPal-side helpers (activeSubscriptions, result and the rest) need to move into the shared class too. Afterwards I should check whether PaypalActivityTest and the other gateway tests I am not touching here still compile, and point them at the shared class.

While unifying, I am also settling plan's parameter order as plan(id, promoCode, paymentOption). Id and discount describe the plan being bought, and the payment option then says how it is paid. That ordering is a judgment call. The risk that comes with it is my main concern: promoCode and paymentOption are both Strings, so the compiler will not flag a call site I forget to swap. A stale call like plan("gold-30", "PHONE_PE_QR", "GOLD50") would compile and quietly send "PHONE_PE_QR" as the promo code. I will go through every plan call in the gateway tests by hand. That includes the extras passed straight into activity intents, such as PhonePeRecurringActivityTest.open and the direct MobikwikPaymentActivity launch. Most calls pass null for the promo, which only moves position.

The existing assertions already pin down most of what matters. PhonePeActivityTest checks that started.intent carries "PHONE_PE_CARD" as paymentOption, so a swapped argument there would fail loudly. The QR tests expect the amount to fall to 74.5 with GOLD50, and expect the toast "Oops! Invalid promoCode!!" with NOSUCHCODE. That proves the promo lands in the promo slot. Calls where the promo is null have no such check, so a mistake there could pass silently.

I am not changing any production code, so the gateway tests should pass exactly as before. A further guard worth considering is a small check in the shared plan helper that paymentOption is one of the known gateway constants. That would catch any future swapped call immediately.